In ModelTypeListAdapter, the mark image's layout sizes are written as raw -1 values, and a comment has to explain that -1 means match-parent. The sizing should read clearly on its own and behave the same: 50x50 px for the one special type, full size for every other type.

Right now the adapter checks whether the item's type id equals R.mipmap.t_mark_21. If it does, the mark gets a LinearLayout.LayoutParams of 50 by 50. Every other type gets LayoutParams(-1, -1), and a comment says that -1 is MATCH_PARENT. The magic number is what forces that comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so nothing changes at runtime. Then I can cut the comment down to just the rule: fixed 50x50 for this type, fill the parent otherwise.

The temporary layoutParams local in each branch adds nothing, so I'll pass the new params straight to setLayoutParams. The 50x50 numbers are real pixel sizes, not named constants, so they stay as they are. The Glide load after the branch stays the same. No test should see any change. At most, a check on a bound mark view could confirm that its width and height are 50 for the special type and MATCH_PARENT for the others.